When a driver's current order is canceled, the cancellation push is checked against the wrong order id field, so the driver may not be told about it. The match and the id sent to listeners should use the response's real order id. The "order in progress" check should use the service's one shared check.

Right now ShowCancelRequestCoroutine returns early unless orderRepository reports an order is processing. It then compares getCurrentOrderId() with response.orderId2. On a match, it either sends a local "order_canceled" broadcast with "current_order_id" set to orderId2, or opens OrderCancellationActivity. The choice depends on service.checkOrderProcessing(). orderId2 is an unclear name. It is probably not the field that carries the canceled order's id, so the match probably fails or the wrong id goes out. I want to compare against response.orderId and put that same value in the broadcast extra, so the check and the payload agree.

For the branch I'd rather call the service's isOrderProcessing(), which reads "is_order_processing" from the "app_prefs" preferences. Keeping a second helper that does the same job seems worse. It is private today, so it has to become callable from here. The service must also invoke this class directly instead of the old use case. When the flag was never written it reads false, so the activity opens. I still need to confirm CancelOrderResponse has orderId and find other uses of orderId2. Tests should cover four cases: a matching id with the flag true broadcasts that id, a match with the flag false opens the activity, a different id does nothing, and no processing order does nothing.